The base fragment refers to its tip dialog, the event bus and view binding through short names such as e_2, c, c().j, c().r and ButterKnife.b. It is unclear what these are, so the code is hard to read and probably does not build against the libraries' ordinary public names. The base fragment should use the library names the rest of the app relies on. It should show the same loading dialog, bind views before initView, and unregister from the event bus on destroy only when registered, so new screens can build on it.

Today the fragment's inflate hook binds views with ButterKnife.b(this, rootView) before initView. The loading dialog is built through e_2.a with f(1), g(message) and a(). onDestroy checks c.c().j(this) and calls c.c().r(this) before super.onDestroy. Reading the call shapes, these are QMUITipDialog with its Builder, setIconType, setTipWord and create, EventBus.getDefault() with isRegistered and unregister, and ButterKnife.bind. Code written against the documented APIs, like the new ad classes that post close events through EventBus.getDefault(), won't line up with these names. Keeping two spellings for one library invites confusion, and probably compile errors.

I'll switch to the public names and keep every behaviour the same. The loading dialog keeps icon type 1 and is still created fresh on each call, with only the newest reachable by dismissLoadingDialog. Binding still happens before initView. The isRegistered guard stays, so fragments that never subscribe are left alone on destroy. I'm not touching the unclear N() override or the QMUIFragment base here; renaming those is a wider change that needs its own look. BaseActivity has the same dialog and event bus calls, including the error and success tips with icon types 4 and 2, so it gets the same treatment.

A test should check three things. It should confirm that a subclass's bound views are non-null inside initView. It should confirm that showing a loading dialog and then dismissing it leaves nothing on screen. It should confirm that destroying a fragment that registered with EventBus leaves it unregistered, and that destroying one that never registered does not fail.